The builder for NativeAdStyle stores colours under crossed names. setBackgroundColor writes into a field called accentColor, setAccentColor writes into backgroundColor, and build() swaps them back. The result is correct, but the code is confusing and easy to break: anyone who fixes one half of the swap breaks the colours. Each colour should be stored and passed under its own name, with the same behaviour for callers.

Right now the builder's setBackgroundColor takes a parameter named accentColor and assigns it to the private accentColor field. setAccentColor does the reverse into backgroundColor. build() then passes backgroundColor = accentColor and accentColor = backgroundColor to the NativeAdStyle constructor. A KDoc comment on build() admits that the crossed names cancel out. So the outward behaviour is right, but every name involved lies. A reader who "corrects" only the setters or only build() would silently swap the colours on every native ad.

I'm straightening all three places together. Each setter gets a parameter named for what it sets and writes the matching field, and build() passes each field to the same-named constructor argument. The apology comment is no longer needed. I'm also reordering the two field declarations so backgroundColor comes before accentColor, though that has no effect.

I considered leaving the fields alone and only fixing the comment, but that keeps the trap. Callers see no change in behaviour, so no call sites need updating. One catch: anything using named arguments on these setters would have used the old crossed parameter names, so that probably needs a quick search. A test should build a style with distinct background and accent colours and check that each lands on the matching NativeAdStyle property.